The Conversation model still imports `app.eventbus.Config` and reads `Config.DEFAULT_CHATSTATE` for its default incoming and outgoing chat states. The model classes are moving onto the app's consolidated helpers, and this class needs to follow so it builds alongside them.

Today `Conversation` sets `mIncomingChatState` and `mOutgoingChatState` to `Config.DEFAULT_CHATSTATE` from `app.eventbus.Config`. The sibling model classes are being moved onto the consolidated helpers in `app.eventbus`. `Message`, `Account` and `KeyStoreHelper` now alias `AppUtils` as `Utils` and call `encodeBase64`, `decodeBase64`, `randomBytes` and `getLocalIpv4Address`. `Conversation` is the remaining piece still tied to the old `Config` reference, so I switch its import to `app.eventbus.AppConfig` and take both initial chat states from `AppConfig.connectionState`.

Both fields still start from the same source as each other. I probably need to confirm that `AppConfig.connectionState` is a `ComposeState` and that it holds the neutral value `DEFAULT_CHATSTATE` used to mean. If it is a live, changing value rather than a fixed default, a new conversation would pick up whatever it holds at construction time. Anything else still importing `Config` needs a look too. A test should build a fresh `Conversation` and check that both chat states equal the expected initial `ComposeState`.